Shop and library result screens have no way to ask the download manager whether a title, identified by its EAN, is an audiobook as the device currently knows it. Callers that need to treat audio titles differently cannot tell them apart. Add that lookup.

Today DownloadManager answers questions about an EAN, such as canPlay, which delegates to isPlayable, but it cannot say what kind of product the EAN is. The result fragments and adapters that are being reworked alongside ShopViewModel probably need to tell audiobooks apart, for example to show different actions. I want the answer to come from the product record the device already holds, not from the shop query's cursor, so it stays consistent with what the library shows.

I'll look the product up through ProductHelper.getProduct with the application context from NookApplication, since callers pass only an EAN, and then ask it isAudiobook. The main edge case is an EAN the device has no record of. That lookup probably returns null, and I'll answer false rather than throw. A test should cover three cases: a known audiobook EAN gives true, a known non-audio product gives false, and an unknown EAN gives false without an exception.